The room seat tests have two gaps. First, the test that mutes a seat's microphone from the seat panel waits on the mic icon's selected state flipping. That only shows the tap registered locally. It does not show that the room's mic-status update came back through the IM room and marked the seat muted in the seat data. Second, nothing covers sending a gift to one user from their profile card. That flow runs: tap a chat message, open the card, choose give, pick a gift, send. The tests should confirm the card and gift dialog contents, the "no gift selected" prompt, the success toast, the diamond deduction, and what the backend records.

Right now the mute test taps Uma's iv_micro and then waits until the icon is no longer selected. After that it checks that ChatRoomCommandSender.micStatusMap holds 1 for "mic1". That proves the tap toggled the view and the command was sent. It says nothing about the round trip. What matters is that the room info update, micStatus mic1 = 1, arrives through the IM room and updates the seat model. A view-state check passes even if that path is broken.

I'll wait on the model itself. I'll take the adapter behind rv_member, a BaseQuickAdapter, and read its data list. Then I'll wait until the first entry is non-null and, cast to ChatRoomQueue, has getCanSpeak() equal to 1. The null check matters because the slot may not be filled at that point. I'm keeping the micStatusMap assertion as it is. Waiting on the data instead of the icon ties the test to the server echo, not the optimistic UI.

For the gift flow I'll add a new test. It opens Val's room, enters as Val, and sets the account's diamond to 50 inside a block synchronized on the backend store, so the fake server isn't read mid-write. A second user, Wes, posts "你好" in the room. Tapping that text should open a card whose tv_name becomes "Wes". Tapping give_view should open the gift dialog.

The tricky edge case is first use. The gift lists may still be loading on the first tap, and the app then shows "网络错误，请再试一次" without opening a dialog. I'll compare ShadowDialog.getLatestDialog() before and after the tap. If nothing new appeared, I'll assert that toast and tap again. That makes both the cold and warm paths explicit rather than flaky.

In the gift dialog, tv_toName should read "打赏给 Wes". I'll wait for tv_diamond_num to fill in, since the balance loads asynchronously. Pressing btn_send with nothing selected must toast "请选择礼物". Then I'll select "棒棒糖" and send, and expect "打赏成功". After that I'll check four things: diamonds drop from 50 to 40, the last entry in the backend's gift log targets Wes's uid, productId 701 matches that gift, and roomId matches the room. Those facts show the card's target user and room really reach the request. A plain success toast would not prove that.